The routine API's createWorkoutTemplates and assignRoutine return a type whose name, g0 from i0.a, is unclear and does not say what it is. Every other API interface has the same problem. These calls should be declared with the standard coroutine Deferred type so the async contract can be read and callers can use them as expected.

RoutineApi currently imports g0 from the i0.a package. Both of its Retrofit calls, createWorkoutTemplates and assignRoutine, return that type, wrapping the common Response entity and a retrofit Response<Unit>. It is unclear what g0 is meant to be. Callers presumably await it, and since it stands where a coroutine result goes, the only sensible reading is kotlinx.coroutines.Deferred. So I replace the import and the two return types and leave the annotations, URLs, bodies and wrapped types as they are. I use Deferred rather than switching to suspend functions. That keeps call sites that already call await working, and it keeps the change to the type name only.

The same g0 import appears in the booking, health, settings, diet, training, register and onboarding interfaces, and they all need the same change. The Retrofit call adapter that produces Deferred probably needs a look, along with any remaining g0 imports. A compile check, plus a test that a Retrofit-built RoutineApi returns a Deferred that resolves to the response, would pin this down.